Calling the screen's `onCreate`, `process-exception`, `dispatchEvent` and `dispatchGenericEvent` procedures through the frame's generic match path fails. Real arguments are rejected with wrong-type codes, such as a `Bundle` for `onCreate`, an exception for `process-exception`, or a component plus strings and an argument array for the two dispatch procedures. The argument checks appear to expect the screen object itself as an extra leading argument. These procedures should accept the arguments they are actually called with, so that generic invocation through the frame works.

In `match1`, selectors 2 and 14 reject any first argument that is not a `home`. In `match4`, selectors 15 and 16 require `arg1` to be a `home`, then a `Component`, then a `String`. The test matches `onCreate` and `process$Mnexception` with `match1`, and `dispatchEvent` and `dispatchGenericEvent` with `match4`, so these selectors probably belong to those procedures. If so, the type list is shifted by one position: the screen receiver is being treated as a parameter. Anything passing the real arguments gets -786431, the code for a wrong first argument.

I want the checks to follow each procedure's real parameter list rather than dropping them all. Selector 2 should check for a `Bundle`. Selector 14 should store its argument without a check, since the exception it is given does not need to be a `home`. `dispatchEvent` should check for a `Component`, two `String`s and an `Object[]`. `dispatchGenericEvent` should check for a `Component`, a `String` event name, a flag left unchecked and an `Object[]`. I leave the flag unchecked because the caller may pass any boolean-ish value, and `Boolean.TRUE` must get through. I keep the existing error code for each argument position so failures still report the right index. `match1`'s other selectors and the `ctx.pc` values stay as they are.

The test should build a frame, take the current `CallContext`, and assert that `match1` returns 0 for `onCreate` with a new `Bundle` and for `process$Mnexception` with a `RuntimeException`. It should also assert that `match4` returns 0 for `dispatchEvent` with a component, two strings and an empty `Object[]`, and for `dispatchGenericEvent` with a component, a string, `Boolean.TRUE` and an empty `Object[]`. That needs the `Bundle` and `CallContext` imports.